The easy-mode fare screen's tab adapter is written against support-library class and method names that are unclear (`ao`, `ac`, `d_`, `a`, `c`). These do not match the standard pager adapter API. The adapter should work with the ordinary support-library `FragmentPagerAdapter` and `FragmentManager`, so the project builds and the two fare tabs show with their titles and fragments.

Right now `FareTabAdapter` extends `ao` and takes an `ac` in its constructor. It overrides `d_(int)` for the title, `a(int)` for the fragment and `c()` for the count, all marked `@Override`. Against the regular support library, `ViewPager` asks the adapter for `getPageTitle`, `getItem` and `getCount`. With the current names those overrides don't line up with anything, and the unclear imports probably don't resolve, so the adapter can't compile or serve its tabs. The fix is to extend `FragmentPagerAdapter`, accept a `FragmentManager`, and rename the three overrides to the standard names. Adding bridge methods would not work, because the unclear types themselves are the problem. The bodies stay the same: the titles array holds "最短里程" and "最省費率", `getItem` returns the prebuilt entry from the static `fragments` array, and the count is `titles.length`.

`PathPagerAdapter` and `PathMapPagerAdapter` have the same problem and get the same treatment. Their activities need to obtain the manager through `getSupportFragmentManager()` and use the standard toolbar calls. Whoever constructs `FareTabAdapter` still needs a look, to confirm it passes a `FragmentManager`. A test should confirm that the count is 2, the titles at 0 and 1 are those two strings, and `getItem(0)` and `getItem(1)` return the same instances on repeated calls.